The TikTok feed's tap handler is still tied to a generic, shared status adapter and its view holder. It also still uses the old names for the favorites check, the tab key and the like icon. The TikTok screen's own adapter and holder are now separate, so this handler no longer lines up with the screen it serves. A double tap should play the like animation. For a title that qualifies, it should also store the favorite under the current tab and show the liked heart. This should keep working for the screen that owns the handler.

Today the tap listener holds an owner typed as com.belvilix.allvideostatus.activity.StatusAdapter and a holder typed as that class's StatusViewHolder. On a pending tap it plays the zoom_out like animation in both branches. It schedules TikTokLikeAnimEndRunnable after 500 ms. Only in the branch where the favorites store's contains check on the item title passes does it call saveFavorite. In that branch it passes owner.activity.positionKey turned into a String and sets likeButton to like2_tiktok.

The TikTok screen now has its own adapter nested under acttiktok. The sibling download listener has the same shape and is moving to acttiktok.StatusAdapter too. The favorites store's contains becomes isFavorite, the activity's positionKey becomes tabType, and the holder's likeButton becomes favoriteIcon. So I retype the owner field, the holder field and the constructor parameters to acttiktok.StatusAdapter and its StatusViewHolder. I then update the three member names. I use fully qualified names, as the file already does and as the download and favorites listeners do. That way this StatusAdapter is never confused with the favtiktok one that now sits beside it.

The branch shape stays as it is: animation in both branches, saving and the icon swap in one. I keep appending "" to tabType so the key still reaches saveFavorite as a String. I also need to confirm that isFavorite gives true in the same cases contains did. Otherwise the save branch would fire for the opposite set of titles. TikTokLikeAnimEndRunnable receives this, so it probably reads owner and holder. It still needs a look to make sure it compiles against the new types and uses favoriteIcon rather than likeButton. Wherever the acttiktok adapter creates this listener, it has to pass its own holder type.

A test should double-tap an item whose title the store reports as a favorite. It should check that saveFavorite is called with the list, the position and String.valueOf(tabType), and that favoriteIcon shows like2_tiktok. A second case should cover a title that is not reported: the animation still plays, but nothing is saved and the icon is left alone.